The hot-keyword list in the bookshelf search crashes once it holds more than eight keywords, because rows past the eighth have no background to use. Any number of keywords should display, with later rows reusing the existing backgrounds, so a longer keyword list from the server no longer breaks the screen.

Right now getView sets each row's background with backgroundids[pos]. The comment in SetKeywords states that there are eight backgrounds and that positions must stay below eight. Nothing enforces that limit, though. SetKeywords accepts any list, and only the shuffle is guarded by the size check against backgroundids.length. So a ninth keyword indexes past the end of the array and throws when that row is rendered. Capping the list at eight would silently drop keywords. Padding the array would mean inventing backgrounds. Wrapping the index with pos % backgroundids.length is the smallest fix, and it keeps every keyword visible.

The shuffle stays gated as it is. When there are more than eight keywords, the order is simply not reshuffled and repeats. I'll update the comment so it describes cycling instead of the old below-eight rule. A test should bind nine or more keywords and check that getView at the ninth position neither throws nor uses a background other than the first one in the cycle.